New diagrams always get the default page format, even when the user picks a page format in the template selection wizard. The chosen format should be applied to the newly created diagram. Without that, users have to change the page setup by hand after every creation.

Right now NewDiagramHandler.execute calls createAndOpen with getSavedTemplate() as the template but passes Page.getDefaultFormat() directly for the page. Subclasses can already supply a template by overriding getSavedTemplate, which returns null in the base class. They have no matching way to supply a page format, so the format a user selects in TemplateSelectionWizard never reaches diagram creation.

I am following the pattern getSavedTemplate already sets. I'll add a protected getPageFormat hook that returns Page.getDefaultFormat() by default, and execute will call it. Handlers that don't override it keep exactly today's behaviour. The wizard needs to expose the chosen format from its page, and the handler that drives the wizard probably needs to override getPageFormat to return it. That handler still needs a look, including what happens if the wizard is cancelled or no format is picked. A test should check that the base handler still uses the default format and that an overriding handler's format reaches createAndOpen.